The book detail refresh builds its request by nesting internal Rx operator classes with bare numeric mode flags, which makes it hard to tell which callback fires on success and which on error. I want it to read as a plain Rx chain while behaving exactly the same.

Right now the refresh wraps vm.bookRepo.loadBookDetailFromCache in two calls to io.reactivex.internal.operators.single.d_2. The inner one, with flag 1, attaches DetailCallbackAdapter(BookIndexEventMapper(vm, 0), 27). The outer one, with flag 0, attaches the adapter for mapper 1 with code 28. It then subscribes through .e() and adds the handle to vm.disposables. The same d_2 with flag 1 is being rewritten as doOnSuccess in the view model, which supports reading flag 1 as the success hook and flag 0 as the error hook. So I'll express this as doOnSuccess followed by doOnError, and then subscribe().

I'm keeping the order the same: success hook first, then error hook. The needUpdate condition and the disposables bookkeeping stay untouched. I still need to confirm that bare subscribe() treats an unhandled error the same way .e() did. The view model and the download view model get the same treatment, so I should also clean up their now-unused internal imports.

A test should pin down three things. A successful load drives mapper 0 exactly once. A failed load drives mapper 1. Clearing vm.disposables cancels an in-flight request.